On the subject detail screen, signing up for an activity and loading its details still send requests over plain HTTP. Every other part of the app is expected to reach the server over HTTPS. These two calls should do the same, so the screen keeps working and matches the rest of the app.

In SubjectDetailActivity, two methods each build a map with "activityId" and the user's "token" from UserInfoMgr.getToken(), then call MyEasyHttp.getInstance().doPostAsync. One posts to the activity signUp endpoint and the other to the activity get endpoint. Both URLs are hard-coded string literals that start with the http scheme. The server is probably meant to be reached over HTTPS now, and a plain-HTTP request may be refused or redirected. So the fix is to change the scheme to https in both literals and leave the host, path and parameters alone.

I could pull the base address into a shared constant. But both calls are already inline literals, and other screens probably use their own, so I'll only change the scheme here. Other classes may still hold http addresses and need a look. The response handling in onResponse, including dismissProgressDialog, stays as it is. A test should check that both the signUp and get requests go out with the https scheme and still carry activityId and token.